The pattern/text lock view is supposed to be square, sized to the smaller of its width and height. Sometimes it comes out the wrong size. One example is when one side is unconstrained while the other is exact or at-most. The view should always take the smaller available side so the grid fits and stays square.

Right now onMeasure in TextLockerView runs kotlin.math.min on the raw widthMeasureSpec and heightMeasureSpec integers and passes the result to super.onMeasure for both axes. A measure spec packs the mode into its high bits and the size into the low bits, so comparing the whole ints mostly compares modes. UNSPECIFIED is zero, so it wins over EXACTLY no matter the size, while AT_MOST sets the sign bit and wins over both. When the modes match it compares sizes, and only by chance. The fix is to compare MeasureSpec.getSize of each spec and keep the whole spec, mode included, from the smaller side. That way the parent's constraint mode is kept and not rebuilt.

The min import is then unused and can go. There is an edge case when the smaller side is UNSPECIFIED with size zero. That spec still gets picked and handed down as-is, which matches its size comparison.

A test should measure the view with a mix of modes, for example a width of AT_MOST 300 and a height of EXACTLY 500. It should check that both measured sides are equal and come from the smaller spec. A second case should cover equal sizes.